The sync flow that builds the settings write chain still depends on our own reactive wrappers: a custom mapper interface, a custom single result type, custom chained map and flat-map classes, and a custom combine over an event stream. The related settings writers and characteristic mappers are moving to plain RxJava 2 types. This flow needs to move with them so the chains fit together and RxJava's own operators and tools can be used on them. Behaviour must not change. The time write still runs before the settings check, and the notification path still produces exactly one result.

Today SetFlowMapper implements ValueMapper and switches on kind. For kind 0 it wraps the service set in AsyncResult.just. It flat-maps that through TimeSettingsWriter kind 1, then maps the result through SettingsChecker bound to the same set, using ChainedFlatMap and ChainedMap. For any other kind it unpacks the Pair. It sets up notifications on SECONDARY_UUID, which gives an EventStream mapped with ResultMapper.observeWithSettings. It then feeds that into ObservableCombine with DeviceCommandFunction and calls toSingle() on the result. TimeSettingsWriter and CharacteristicMapper are moving to io.reactivex Function, Single, SingleFlatMap and SingleMap. So this mapper has to speak the same types, or the flat map into TimeSettingsWriter will not line up.

For kind 0 the mapping is direct. Single.just replaces AsyncResult.just, SingleFlatMap replaces ChainedFlatMap, and SingleMap replaces ChainedMap. The order stays the same: the time write first, then SettingsChecker on its result. The class now implements Function. For the notification branch, the stream becomes an Observable. The combine step becomes ObservableFlatMapSingle over DeviceCommandFunction with delayErrors set to false, followed by firstOrError. I use the same pattern that SetStepMapper now uses for its notification steps, so the codebase has one idiom for "first reply from a notification stream". I could instead call flatMapSingle and firstOrError on the Observable itself. Building the operator classes directly matches how the single chains here are already written, so I keep the two styles consistent.

The risky spot is the move from toSingle() to firstOrError(). I still need to check what the old combine and toSingle did on an empty stream and on a stream with many items. With firstOrError, the first mapped value wins and the upstream is disposed after that. A stream that completes with no items gives an error, not a hang. With delayErrors false, an error from any inner DeviceCommandFunction single ends the whole chain at once. The setupNotificationWithMode helper in BleUtilsKt probably has to return an Observable now. The other callers of the old wrappers also need to be moved in the same pass, since a mix of types will not compile.

A test should pin down three things. For kind 0, TimeSettingsWriter's write completes before SettingsChecker sees the value, and that value comes from the same set. For the other kind, the first notification reply becomes the single result, and later replies are ignored. Also for that kind, an empty notification stream or a failing DeviceCommandFunction ends in an error rather than hanging.